In a session's Q&A, tapping the upvote icon on a question I have already upvoted only recolours the icon. The upvote and its count stay as they were, so a second tap cannot give the upvote back. Each tap should take the upvote back or give it again immediately, with the count following.

In LikeClickListener, the guarded branch that is not type 0 checks whether the item's isLiked is "YES". It then retints likeIcon, passes the item's id to the adapter's callback if one is set, and returns; otherwise it tints for a like. It never touches the CommentsItem: isLiked and likes stay as they are, and refreshItem is not called. So every tap reads the same "YES" and tries to take the upvote back again, and the count never moves. The type 0 branch already updates the item's flag and count and then refreshes the row, so I copy that here rather than invent a separate path. Unliking sets "NO" and lowers likes by one. Liking sets "YES" and raises it by one. A null count stays null. refreshItem runs before the icon tint and the callback.

The test should pin down the round trip on a seeded question the asker already upvoted, "Will the slides be shared?". It starts at YES with 1, goes to NO with 0 after one tap on likeIcon, and back to YES with 1 after a second tap. Each value is checked straight after its click, without waiting for any answer.